When one list screen, such as the product tracking grid, reaches its last page, scroll paging stops in every other list screen that is open at the same time, such as the element temperature grid. Each list should stop paging only once its own data runs out.

In the load handler of AbstractMultiElementFragment, a static nested class, the loaded count arrives in msg.arg1. A result below Constants.LOAD_LIMIT sets noMoreScroll. That flag is declared static in EezyTraceMultiListFragment, probably so the nested handler can reach it without an instance. The cost is that one fragment's last page switches paging off in all of them until some fragment's onDestroy resets it. The handler already holds the fragment it serves as multiElementTemperatureFragment, which it uses for setOffset. So I can make noMoreScroll an ordinary instance field and set it through that reference. That removes the static sharing at its source and avoids patching other fragments' flags by hand.

Every other place that reads or writes noMoreScroll, including the other handlers and onDestroy, still needs a look. A static reference to an instance field will not compile, so any I miss should show up at build time. A test should open two list fragments together, drive one to its last page with a search, and assert that its flag is true while the other fragment's flag stays false.